ValidateSupplier depends on six single-letter static methods on Validate (a through f), whose meaning is unclear and which tie it to that class. The supplier should work out the deferred message itself: return the message unchanged when there are no arguments, and format it with them otherwise.

Today get() switches on kind and sends each of the six cases to a different one-letter static method on Validate, passing message and args. Those names tell a reader nothing, and the class cannot be understood or kept working without them. As the class comment says, each case only builds a message lazily. So I am giving the class a private static getMessage that returns the message unchanged when the values array is empty or null, which ArrayUtils.isEmpty covers, and otherwise calls String.format. I am replacing the Validate import with ArrayUtils.

I am keeping the switch on kind for now, with every case calling the same helper. That keeps the structure in place and leaves the builders free to diverge again later. Any remaining callers of Validate's lettered methods still need a look. Tests should pin down that get returns the raw message for null and for empty args, and that each kind formats with the args when they are present.